Several spots in the Sheet view, and similar code elsewhere, store a value in a local variable only to use it once on the next line. This adds noise to the animation update listeners and to the parent-view setup. The same logic should be written directly, with no change in behavior.

In the Sheet class, both margin animations cast the animator's animatedValue to Int and store it in a local `value`. The next line assigns it to `layout.topMargin`. The activity attach path does the same thing: it casts `activity.window.decorView` to ViewGroup into `decorView`, then assigns that to `parentView`. None of these locals is read again. The listeners go on to read `layout.topMargin`, not `value`, for the onSlide callback and for the check that the sheet has reached `screenHeight`. So I can inline each expression without changing what runs or in what order.

I am keeping the casts exactly as they are, including the unsafe `as Int` and `as ViewGroup`, so any failure behaves as before. The same cleanup is being applied in other files in the same change. This is a pure refactor, so existing tests should pass unchanged. Any check should only confirm that onSlide still receives the same values during the animations.